In the pet-care jobs test, the helper that confirms the date picker currently showing takes an Activity it never uses. Every caller has to pass the activity along for nothing, which suggests the helper depends on it when it does not. The helper's signature should list only what it actually needs: the number of days from today.

confirmDate(home, days) builds a Calendar moved forward by days. It then takes the picker from ShadowDialog.getLatestDialog() as a DatePickerDialog, sets the picker, confirms it, and returns the date as yyyy-MM-dd. The home parameter plays no part in any of this, because the dialog comes from Robolectric's record of the latest dialog and not from the activity. The parameter is dead weight and misleads the reader. I'll drop it so the helper takes only days. The other option would be to keep it and make use of it somehow, for example by looking the dialog up through the activity. That adds behaviour for no gain, so I won't do it.

Two callers need updating. One is the deworming step, which clicks R.id.cal_deworm and then confirms 5 days. The other is pickDate(home, id, days). pickDate still needs home for its click, so only its inner call changes. Both callers keep passing the same number of days, so behaviour stays the same. The deworming assertions against et_deworm and the stored reminder_date pin that down already. Nothing else should call confirmDate, and the compiler will flag any caller I've missed.